The recycler view that unbinds its adapter's tracked holders when it leaves the window still refers to the old adapter types. The adapters now share one common base that keeps the bound holders. The detach cleanup should work against that base, so holders keep being unbound when the view goes away.

Today onDetachedFromWindow stores getAdapter() as a BaseRecyclerAdapter. It then casts it to HolderAdapter, reads its holders set as a HashSet of BoundHolder and iterates it to unbind each one. The multitype adapters, including PickerAdapter and the one the onboarding screen creates, now extend the shared base class. That class declares a final holders set of BoundHolder and documents that WRecyclerView unbinds them. So the cast has to target that base, or the cleanup no longer reaches the real adapters. I type the local as a plain RecyclerView.Adapter, which is what getAdapter() returns, and drop the old imports. I cast to the base and keep the rest of the loop as it is.

The comment has to name the new type. It should still say that an adapter that is not the base throws ClassCastException, since the cast stays unchecked. Other code that still imports BaseRecyclerAdapter or HolderAdapter needs a look. A test should attach a base adapter with bound holders, detach the view, and check that every tracked holder gets unbound.